On the payment screen, choosing the "盛坤钱袋" wallet and tapping the pay button crashes the app when the user's balance comes back as the literal text "null" and not as a number. This can happen for any order type the screen handles. The app should not crash here. When the balance is unknown or missing, it should be treated the same as an empty balance and follow the existing path for an unusable balance. Users with a real numeric balance should see no change. Payment is a core flow, so a crash at this step blocks purchases outright.

In the `pay_btn` branch of `onClick`, each of the four `temp` cases (1 through 4) checks the "盛坤钱袋" option with the same guard. It requires `money_yu_e` to be non-empty according to `TextUtils.isEmpty`, then calls `Double.parseDouble(money_yu_e) >= 0`. Only after that does it compare the balance with `allmoney`. `TextUtils.isEmpty` catches a null reference and "", but it does not catch the four-character string "null". That string probably comes from a JSON field stored with something like `optString` or string concatenation. `parseDouble("null")` throws `NumberFormatException`, and that exception escapes the click handler and kills the activity.

The smallest fix is to add `!money_yu_e.equals("null")` to each of the four guards, placed after the `isEmpty` check so a real null reference still short-circuits first. With that, a "null" balance drops into the same else path the code already takes for an empty balance. No new behaviour needs to be invented. A try/catch around the parse, or one shared parsing helper, would also protect against other non-numeric text and remove the fourfold duplication. I am keeping the existing structure, though, and targeting the value that actually arrives, so all four branches stay identical and easy to compare. Normalising the value where `money_yu_e` is assigned might be cleaner, but that code still needs a look before I touch it.

Edge cases remain. A differently cased "NULL" or other junk text would still throw. `allmoney` is also parsed unguarded and could fail the same way. A test should drive each `temp` value with the wallet type, set the balance to "null", and confirm the click does not throw and reaches the insufficient/empty-balance path. It should also check that a numeric balance at or above `allmoney` still shows `zhifu_pasword`.